The make-offer dependency setup gets its class keys from an unclear helper, `f.z.c.b0_2`, in the presenter factory, the other make-offer factories and the module definition. It should use the standard Kotlin class lookup instead, so the wiring is readable and every definition still resolves.

Today `MakeOfferPresenterFactory.invoke` checks its two arguments are non-null. It then builds a `MakeOfferPresenter` around whatever `$this$factory.get(b0_2.a(MakeOfferRepository.class), null, null)` returns. It is unclear what `b0_2.a` does. It probably turns a Java class into a KClass, and Koin uses that KClass as the lookup key. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. Wrapping or aliasing the helper would keep the unclear name in play. The null qualifier and null parameters stay as they are, and so does the rule that nothing from `parameters` reaches the presenter.

The key has to match on both sides. `MakeOfferModuleDefinition` registers its bean definitions with the same helper, and `OfferValidatorFactory`, `OfferCalculatorFactory`, `OfferInteractorFactory`, `MakeOfferRepositoryFactory` and `OfferServiceFactory` look things up with it. If the helper's KClass compares differently from the standard one, switching only some call sites would break resolution. So I switch them all together and search for any leftover `b0_2` uses. A test should start Koin with this module, resolve `MakeOfferPresenter` and check that it comes out built around a `MakeOfferRepository`.